When the quote picker's server fetch succeeds, typically after a first failure and a tap on refresh, the spinner moves onto the server's categories, but the grid still shows the quotes of the category it displayed before. The grid should show the quotes of whichever category the spinner now shows.

In the success callback of loadQuoteDataFromServerAndShow, I show refreshButton, log, and call categoryAdapter.notifyDataSetChanged() only when quoteCategories.size() differs from sizeBeforeUpdate. The adapter wraps the repository's list, so the spinner's rows change in place. The spinner keeps its selected position, though, and setting the same position again probably fires no selection event. So nothing refills the grid, and it goes on showing quotes from the category that used to be at that row.

After the notify check I read categorySpinner.getSelectedItemPosition() and call selectCategory(categories.get(position)), so the grid follows whatever now sits under the spinner. I do this every time, not only when the count changes, because a refresh can change the contents and keep the count. I guard the index so it is at least zero and below categories.size(). That covers an empty list and a spinner still reporting no selection. The test should fail the first fetch, clear the failure, tap refresh, and check that grid item 0 is the first quote of the server's Motivation category, with no manual selection first.